The shared guild and battle windows expose two static accessors with misleading names. `getPriority()` actually reports whether the single window instance currently exists. `updateTransition()` actually returns that instance, creating it first if needed. Several windows already offer `getInstance()`, so callers mix both styles. The packet handler and the button listeners are hard to read and easy to get wrong, because someone can call the creating accessor when they only meant to check. I want every such window to use `isOpen()` and `getInstance()`, with identical behaviour.

Each of these windows keeps one static `instance`. GuildWarWindow and GuildListWindow follow the same pattern. `updateTransition()` lazily constructs the instance and returns it. `getPriority()` returns `instance != null`, and the doc comments say cancel clears the instance again. So one method is a lazy singleton getter and the other is an existence check. Neither name says so.

The packet handler reads like this: if the screen "has priority", ask it to "update its transition" and then lay out a close button. That hides what is really happening. GuildScreen, GuildBuildingScreen and MatrixPanel are already reached through `getInstance()`, yet they are still guarded by `getPriority()`. Each line therefore mixes both vocabularies.

The problem is naming, not logic. So I will rename the two statics on every window class that has them: `getPriority` becomes `isOpen`, and `updateTransition` becomes `getInstance`. I will leave each body exactly as it is.

I considered keeping the old methods as deprecated forwarders, but every caller is inside the project. Leaving aliases would preserve the mixed style I am trying to remove. I also considered making the check an instance method, but that fails outright: any caller would have to obtain the instance first, which creates the window. The check must stay static and must never construct anything.

The ordering inside each guard matters more than the names. The listener for guild screen state 3 says it checks each window first so none is created only to be dismissed. That only works if the existence check runs before the creating getter, and the rename must keep each `isOpen()` test ahead of its `getInstance()` call.

A few sites are slightly odd. BattleCountdownPainter calls `BattleWindow.getInstance().dismiss()` without a guard. The refresh goods confirm handler calls `getInstance()` and then a static `layoutCloseButton()`. Both should keep the behaviour they have now and simply take the new names. Some classes, probably GuildScreen and GuildBuildingScreen, seem to have carried both `updateTransition()` and `getInstance()`. Where two getters already exist, I will merge them into one and confirm they do the same thing.

Other changes follow from this. Every caller of the old names needs updating, in the packet handler and across the project. That includes GuildScreenListener, BattleCountdownPainter, NoticeSubmitListener, CreateGuildClickListener, OtherGuildClickHandler, NearbyToggleAction, ConfirmClickHandler and ActivityEntryAction. The class definitions also need the renamed statics. GuildWarWindow and GuildListWindow are obvious, but GuildPanel, RefreshGoodsWindow, AnnouncementDialog, BattleWindow, NearbyPlayersWindow and TreasureComposeWindow still need a look. The doc comments that mention `getPriority` and `updateTransition` should mention the new names. Once the old names are gone, compilation catches any caller I miss.

Tests should pin down the singleton contract under the new names:
- `isOpen()` is false before the first `getInstance()`.
- Repeated `getInstance()` calls return the same object, and `isOpen()` is true after the first.
- `isOpen()` is false again after cancel, and the next `getInstance()` builds a fresh instance.
- Calling `isOpen()` never creates an instance.
- When a window is closed, a handler path such as the roster or goods refresh takes its else branch, flushing or resetting its pending data, and does not bring the window into existence.